The text attribute row does not follow the shared form-row contract. A form that binds rows through the common attribute entry point gets an empty, unbound input for these rows. The row also no longer fits how attributes now expose their regex check, or how the change listener wants a non-null value. Text rows should bind and report values like every other row type.

Today `AttributeViewHolder` overrides only `bind`. The base `AttributeHolder` now treats `bindAttribute` as the hook for attribute rows: its `bind` forwards to `bindAttribute`, whose default body is empty. Holders like `DateHolder` and `UnknownTypeHolder` implement `bindAttribute`, not `bind`. So any caller that goes through `bindAttribute` gets nothing from this holder: no hint, no value, no error. I will override `bindAttribute` to delegate to the existing `bind`, and not move the large body. Callers that already use `bind` keep working, and there is no recursion, because this `bind` never calls `super.bind`. I must keep it that way.

Two smaller fits are needed. The regex check on `Attribute` is probably a function now, so the error branch calls `isRegexValid()`. In the phone watcher, `s?.let { … }` yields null when the editable is null. That null goes to `onNamedValue`, which probably expects a non-null String now, so I fall back to "". A test should pin down that binding through `bindAttribute` fills the row the same way `bind` does, and that a null or empty phone editable reports "".